The test code for finding an open schedule dialog is duplicated. MainActivityTest has its own private helper that idles and then looks up the dialog fragment by tag. SettingsScreensTest repeats the same fragment-manager cast inline, and without idling first. There should be one shared way to get at a shown dialog so both suites behave the same and stay in sync.

MainActivityTest declares a private openDialog(activity: MainActivity, tag) that calls idle(), looks up the fragment by tag in supportFragmentManager, casts it to DialogFragment and returns its dialog. SettingsScreensTest writes the same lookup inline twice, after clicking set_global_schedule_button, and never idles first. So the two suites disagree on whether pending work is flushed before the dialog is read. That is a likely source of flakiness whenever the fragment transaction hasn't run yet.

I'll move the helper into the TestSupport object next to click, idle and row, so both suites import it the same way. I'm widening the parameter from MainActivity to AppCompatActivity because SettingsScreensTest passes a different activity. TestSupport then needs the Dialog, AppCompatActivity and DialogFragment imports, and the test files drop their DialogFragment imports and import openDialog instead. Keeping the !! and the hard cast means a missing dialog still fails loudly. The existing assertions for spinner position and schedule text should pass unchanged now that they go through the shared helper.